The subscription helpers in app.subscriptions are still written against the old reactive library's Disposable type and its internal packages. So they cannot be mixed with rx Subscription objects from the rest of the code. They should accept and implement rx's Subscription so callers can use them directly.

SubscriptionHolder currently implements reactive.Disposable. Its add method takes a Disposable, rejects null with an IllegalArgumentException, and hands the rest to a reactive.internal.subscriptions.SequentialSubscription. Callers working in rx terms hold rx.Subscription instances and cannot pass them in. The class can't stand in as a Subscription either. The cause is simply the dependency on the old package. I'll move it to rx.Subscription and rx.internal.subscriptions.SequentialSubscription. The behaviour stays as it is: the null check, the delegation through update, and unsubscribe going to the held state. A bridge or adapter type would let both APIs coexist, but it would only add wrapping for no gain.

The sibling classes need the same retargeting so the package stays consistent. That covers CompositeSubscription, BooleanSubscription (Action becomes Action0), Subscriptions, and MultiSubscription (which also uses rx.exceptions.Exceptions). The Javadoc links should point at Subscription too. Other callers probably still reference Disposable and need a look. A test should pin down that adding null throws IllegalArgumentException, that an rx Subscription can be added, and that unsubscribing the holder unsubscribes it.